StateLoadCallback and the other JSON-array callbacks implement an interface with the unclear name c.a.f.f_2 and two overloaded methods both called a. This is hard to read and does not match the networking library's documented listener API. They should implement that library's JSON array listener, with its proper response and error methods.

Today StateLoadCallback implements c.a.f.f_2 with two methods named a. The one taking a JSONArray clears stateNames and stateCodes and refills them in step, so the indexes stay aligned. The one taking a c.a.d.a_2 shows the "There is error in getting state." toast. The only thing that tells success from failure is the argument type, which makes the code easy to misread. I will switch the class to com.androidnetworking's JSONArrayRequestListener and rename the methods to onResponse(JSONArray) and onError(ANError). Their bodies stay exactly as they are. Keeping the behaviour identical keeps the change small.

The same pattern appears in VillageListCallback, DistrictResponseListener, DistrictResponseListener2, StateResponseListener, FutureEventsCallback, AtariListResponseHandler and KvkListCallback, so I will convert them together. The places that register these callbacks with a request probably expect the library's listener type, so those call sites still need a check, and so does any remaining use of c.a.f.f_2 or c.a.d.a_2. A test should check that onResponse fills both lists in matching order and that onError shows the toast.